The ad adapters read their config, core and activity through untyped WeakReferences. Because of that, every access site needs an explicit cast, and the compiler gives raw-type warnings. The banner web view client also takes a meaningless extra byte argument. We want type-safe references, with no casts and no dummy parameter, and no change in behaviour.

Right now GgAdapter declares adsMogoConfigInterfaceReference and adsMogoCoreReference as raw WeakReference. In handle() and reportClick() I cast the result of get() to GgConfigInterface or GgCore. getActivityReference() is used as a raw WeakReference, and its get() is cast to Activity. The BannerWebViewClient constructor takes an APIAdapter plus a byte that it never reads, and createBannerWebView passes (byte) 0 just to satisfy it. Once the fields are parameterized in GgAdapter as WeakReference<GgConfigInterface> and WeakReference<GgCore>, and the activity reference is typed WeakReference<Activity>, every cast here becomes redundant and can go.

The null checks stay exactly as they are, so the early returns and the guard on countClick still run in the same places. Other subclasses such as BeiJingMobileApiAdapter and the interstitial custom-event adapter need the same cleanup. BannerWebViewClient's signature changes with its only caller. I still need to check that getActivityReference() really declares WeakReference<Activity>, or the typed local won't compile. Testing is mostly compilation, plus a check that handle() still returns early when the config or activity is gone, and that a click still counts once.